The reward discount screen calls the countdown formatter through a single-letter method, `TimeFormatter.t`, and the name says nothing about what it does. The countdown should read as plainly formatting the remaining time. The text the user sees must stay exactly the same.

The countdown in RewardDiscountActivity sets `countdownText` in two places. One is the handler callback that ticks every 1000 ms while time remains. The other is the load path, which shows `rewardsBean.getRemain_time()` at once so the first value doesn't wait a second. Both call `TimeFormatter.t(...)`. The one-letter name is unclear. It matches the rename pass going on elsewhere, where `a(mToolbar)` becomes `initToolbar` and `cityPopup` becomes `insufficientDialog`. I'm calling it `format`, which says what the method does.

This is a pure rename. The handler logic, `removeCallbacksAndMessages` and the delayed message all stay untouched. The formatter's declaration has to be renamed to `format`. Every other caller of `t` in the project still needs a look so nothing breaks at compile time. A test should check that the formatted output for a few remaining-time values, including zero, matches what the screen showed before.